The id lookups on AttachmentRepository, findByRemoteId and findByLocalId, return a nullable entity, so every caller has to check for null even when a missing attachment can only mean a broken state. The id mapper that converts changes between local and remote ids is one such caller. These lookups should return a non-null attachment and fail loudly when none matches. The comment and theme repositories need the same behaviour.

Today findByRemoteId and findByLocalId return AttachmentEntity?, and the KDoc says every nullable lookup returns null when nothing matches. Code that maps change ids between local and remote, such as fromLocalToRemoteContext in ChangeIdMapperImpl, has to handle null at every call, or silently keep an unmapped id. A missing attachment at that point is a real error. It should surface where it happens rather than travel on as null. So I am making both id lookups non-null and rewriting the doc: the id lookups throw when nothing matches, while resolveLocalPath and findNodeAttachment keep returning null.

I am making the same change to CommentRepository and ThemeEntityRepository for consistency. getActiveTheme stays nullable. The implementations probably need to throw, perhaps through a DAO query, and callers that still do null checks need cleaning up. Tests should show that an unknown id throws and that a known id returns the entity.